The grid adapter for Device items calls its helpers through unclear names: single-letter Intrinsics methods, CollectionsKt.H/g0/W, wrapper types for pairs, indexed entries, JSON and list codecs, and separate id holders for drawables, colours and layouts. The same holds in the other adapters and activities. The code is hard to read and review, and it is tied to helpers nobody can look up. I want the adapter to use the standard Kotlin runtime, AndroidX, kotlinx.serialization and the app's R resources by their real names. Sorting, saved order, binding and click behaviour must stay exactly as they are.

Right now ItemAdapter hands each click to a ClickCallback, builds an empty list with EmptyListsKt.emptyList(), and gets rows with CollectionsKt.H. Its null checks go through Intrinsics.d, Intrinsics.e and Intrinsics.b, and the whitespace trim compares characters with Intrinsics.f. The saved order is decoded with JsonFormat.DEFAULT and a ListCodec over IntCodec. sortByOrder builds its map with HashCapacity, IterableSize, IntBounds, IndexedEntry, FrameParts and Tuples. The holder's position comes from viewHolder.j(), and moveItem signals the move with this.j(from, to). Each of these hides a well-known call behind a name that tells a reader nothing. That is the whole problem: behaviour is fine, but nobody can check it.

The plan is to map each name to the API it stands for. Intrinsics.d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, b becomes checkNotNull and f becomes compare. H becomes getOrNull, g0 becomes withIndex and W becomes sortedWith. The capacity chain becomes MapsKt.mapCapacity over collectionSizeOrDefault, then RangesKt.coerceAtLeast(…, 16). Entries become IndexedValue, and pairs come from TuplesKt.to as Pair. Decoding uses Json.Default.decodeFromString with an ArrayListSerializer over IntSerializer. The click field and constructor take a Function1. The holder uses getBindingAdapterPosition(), and moveItem calls notifyItemMoved. StringPrefixKt.startsWith and trim become StringsKt.startsWith(label, "null", false) and StringsKt.trim. Drawable, colour and layout ids come from R.drawable, R.color and R.layout.

I could keep the project-local wrappers and just rename them. But that leaves a layer of types that only forward to the runtime, and the other adapters and activities, such as DeviceListAdapter, SensorActivity and ReportsActivity, get the same treatment. Pointing everything straight at kotlin.*, androidx.* and R is the consistent choice. ViewIds stays as it is in the ViewHolder for now, and so does StringIds elsewhere. I'll leave those for a later pass rather than widen this one.

The risky spots are the ones where a wrong mapping would change behaviour quietly. getOrNull has to keep returning null for an index past the end, because bindHolder relies on a null item only getting its size. The startsWith call must stay case-sensitive, since ignoreCase is false. The comparison against 32 must keep "≤ 0" so that all-whitespace text still trims to "". In sortByOrder, LinkedHashMap.put must still overwrite, so a duplicated id keeps its last index. loadOrder must still fall back to "[]" when the key is missing or null. For the position call, I'm reading j() as the binding-adapter position. The adapter isn't nested, so that should match the old index, but it's worth confirming. Every caller passing a callback must now pass a Function1, and the activities building these adapters need a look.

Imports have to change along with the calls. The files drop their unnamed.* wrappers and add the kotlin, kotlinx.serialization, androidx and R imports each one uses, and the build must resolve each one. A leftover reference to an old wrapper anywhere else would fail to compile, which at least makes misses loud.

Tests should lock in the behaviour around these spots. moveItem should turn [A,B,C] into the order the doc comment describes and save it straight away. A missing "itemsOrder" key should read as an empty order. Ids not in the saved order should sort last, and a duplicated id should take its last position. getTitle with an empty key should give "A" for name "A". Passing a null list to setItems should remove every row. A click on a holder should pass the item at that holder's position to the callback.